Several RecyclerView adapters, including the latest-test-results adapter, refer to resources through names like R$id, R$layout, R$color and R$mipmap, and import each of them separately. The app's generated resource class exposes these as nested classes reached through R, so these references are at best fragile and probably do not build from source. The adapters should refer to ids, layouts, colors and mipmaps the normal way through the module's R class. Nothing on screen should change: the same views are bound, the same rows inflate, and the same highlight, striping and contrast colors appear.

Right now LatestTestAdapter imports R$color, R$id and R$layout from com.drarodor.ysz.welrolix as if they were separate top-level classes. It uses them in ReportViewHolder's findViewById calls for title, value, reference value, unit, item layout, date and the three contrast text views. It also uses them for the default black text color in getContrastColor, the light-yellow background for PH/PL-style abnormal values, the alternating magic_test_blue_bg and magic_test_light_blue_bg row backgrounds, and the latest_test_item layout in onCreateViewHolder. The generated resource class declares id, layout, color and mipmap as nested static classes of R. The dollar-joined name is how a nested class is named in bytecode, not something Java source can reliably import, so these imports are unclear at best and probably break compilation.

The fix is to import the single R class of the module's package and write R.id, R.color and R.layout wherever R$ appears. The lookups stay the same. The same fields are read, and only the way the source names them changes. One alternative is to import the nested classes directly, such as com.drarodor.ysz.welrolix.R.id. That would compile too, but it produces bare id.title_text references that read oddly and clash easily with local names. The single R import is the usual Android convention, so I'll use it.

I need to keep the resource names exactly as they are, even the odd ones. The contrast view id is spelled constrat_text, and fixing the spelling here would point at an id the layout probably doesn't define. Everything else in the file should stay as it is: the getColor calls, the PH/PL check, and the even/odd striping on position % 2. The deprecated getResources().getColor(int) is a separate issue, and I don't want to mix it into this change.

The same pattern shows up in other adapters: MyIndexAdapter, AllIndexAdapter, AntibioticUsedAdapter, VitalSignMarkAdapter and VitalLegendAdapter, which also uses R$mipmap for the up and down icons. CaManagerItemAdapter has it too, but it lives in the com.drarodor.ysz.ca package, so its import has to be that module's own R, not the welrolix one. Importing the wrong module's R would compile only if the ids happen to be merged, and it would hide a wrong dependency. I'll search the whole project for the R$ pattern, and probably for other resource kinds such as drawable or string, so no file is left half-converted.

There isn't much logic to test, since the behavior should be identical. The main check is that the affected modules build. After that, a simple instrumentation or Robolectric test that inflates latest_test_item through onCreateViewHolder and binds a LatestTestBean would confirm that every holder field is non-null. That catches a mistyped id, since findViewById would return null. It should also check that getContrastColor returns common_default_text_black for a null item, and that even and odd positions get the two different blue backgrounds.